The Robolectric job tests each carry their own copies of the same screen helpers. EldJobsTest and MapJobsTest both build HomeActivity, scan its list for an IconAndTextDataModel with a given label, click it and wait for the started activity. The registration and profile tests each keep an identical routine for collecting the TransField inputs of the recipient-fields screen. When the home screen or that layout changes, every copy has to be fixed separately, and the copies can drift apart. The test classes should share one version of each helper. Test behaviour should stay the same.

Right now EldJobsTest has a private openEldFromHome. It builds HomeActivity, awaits once, takes the ListView at android.R.id.list and walks the adapter looking for an IconAndTextDataModel whose text is "Hours of service (ELD)". It clicks that row and returns awaitStarted(GTWebActivity.class). If no row matches, it throws "no ELD item on home". MapJobsTest has the same routine with the label and expected class passed in, and its failure message names the label. RegistrationJobsTest and ProfileJobsTest each define a private fields(Activity) that gathers the TransField children of ll_recipient_fields_container, in child order. These are copy-paste duplicates with no reason to differ.

AppFixture is already the shared support class that all these tests statically import await, app and awaitStarted from. It is the natural home for both helpers. I'll move the parameterised openFromHome(label, expected) from MapJobsTest there as a public static method, because it generalises the ELD version. EldJobsTest then calls openFromHome("Hours of service (ELD)", GTWebActivity.class). The alternative is a shared base test class, but these tests don't inherit from anything common, and static imports fit how AppFixture is already used. fields moves over unchanged.

Then I clean up each caller. EldJobsTest drops its private method. It also drops the imports for HomeActivity, IconAndTextDelegate and ListView, and the awaitStarted import, which only that method used. Its Intent import stays because e1 still holds the returned intent. MapJobsTest keeps awaitStarted since it is probably used elsewhere there. ProfileJobsTest no longer needs ViewGroup. AppFixture gains imports for Activity, ViewGroup, ListView, R, HomeActivity, IconAndTextDelegate, TransField, Robolectric, ArrayList and List. Other imports that fields used in the registration and profile tests may now be unused and need checking. One behavioural difference: a missing ELD row now fails with "no home item Hours of service (ELD)" rather than the old message. Nothing should match on that text.

No new tests are needed, since this is a pure refactor. The existing e1 test, the map tests that open screens from home, and r5 plus the profile recipient-field tests should all still pass. Together they pin down that the shared helpers find the same rows and fields as before.